The network error codes -101, -102, -103 and -104 are written out as bare numbers in QueryTask, and MyToast switches on the same numbers separately to choose its warning text. If the two places ever disagree, users get the wrong message or none at all. The codes should be defined once and shared by both, so a failed request always maps to the intended toast.

Right now QueryTask's catch blocks set result codes by hand. A SocketTimeoutException sets -101, a ConnectTimeoutException sets -102, a ConnectException sets -103 and a SocketException sets -104. The chosen code is the same whether or not the exception has a message; only the result text differs. MyToast separately switches on -101, -102, -103, -1 and -2 to pick "网络异常" or "网络断开". Nothing ties the producer to the consumer except matching literals, and that is fragile.

I want the codes to live as named constants on OkHttpClientManager, since it is the network layer both sides already relate to. QueryTask and MyToast will then reference the same names. In MyToast they are used as case labels, so they must be compile-time constants: static final ints, not computed values. The values have to stay exactly -101 to -104, plus -1 for the IOException code and -2 for network-not-available, so current behaviour is unchanged. The generic Exception branch and any other places using these literals still need a look. A test should check that each caught exception type yields the same numeric code as before, and that MyToast maps each constant to its existing text.